Every caller of Dialect.execute has to cast the result by hand, such as (String) for COLUMN_2_SQL_KEY and (Integer) for FETCH_SIZE_KEY. The casts are noisy, are checked only at runtime, and hide mismatches. Callers should get the key's declared result type directly.

Right now the Oracle column-to-where executor calls current.execute with DialectKeyConstants.COLUMN_2_SQL_KEY and casts the result to String. It does this in both branches, the trim(...) one for type 1 and the plain one. The same pattern repeats elsewhere: String casts in the table-to-SQL and column-to-where keys, and Integer casts on FETCH_SIZE_KEY in the statement-creation code. The cause is probably that execute returns Object or an unbound type, even though each key already carries its result type. Making execute generic over the key's result type lets the compiler infer String or Integer. That beats adding typed helper methods per key, which would multiply API surface.

The casts become redundant, so I drop them at every call site together. The fetch-size sites rely on unboxing to int, for example in comparisons like `> 0`. A null result would still throw there, just as the cast versions did. A test should confirm that type 1 still yields trim(...) and that other types return the plain output unchanged.